The app's navigation host has no route to a translation screen, so users have no way to reach translation from the main app flow. A translation screen should be reachable alongside the existing screens, such as help and settings, so users can translate text inside the assistant.

This file is the navigation and composition entry point. It imports the tab bar, the maintenance view, the help center and help topic screens, and the settings screen, and it uses theme and slide-transition helpers like slideIntoContainerLeft. Translation is missing because there is no destination for it here. The translation UI probably lives in its own package, com.tallanix.gpt.digitalassistant.translate.view, not under ui.screens. I am importing TranslateScreen from that package rather than moving it, so the feature can stay self-contained.

I still need to wire the screen in. That means adding a composable destination in the nav graph, probably with the same slide transitions the other screens use. It also needs an entry point, perhaps in GigiTabBar or from settings, and a route constant defined wherever the existing routes are declared. A test should check that the new route navigates to the translate screen and that back navigation returns to the previous screen.